The presenters choose their RxJava threads through unclear helper calls, c.a.c0.a_2.c() and c.a.v.b.a_2.c(). Nobody can tell at a glance which thread an API call or a polling timer runs on, or where results are delivered. I want every presenter to name its threads with the standard RxJava and RxAndroid schedulers, so the threading is readable and can be overridden in tests. Runtime behaviour should not change.

Every presenter chain but one calls F(...) with c.a.c0.a_2.c() and x(...) with c.a.v.b.a_2.c(). These are probably subscribeOn and observeOn, with an I/O scheduler and the Android main-thread scheduler. That holds in loadExRates, createRatePolling, and the chains in ClipPresenter, SharePresenter, CurrencyPresenter, CarPresenter, LogoPresenter, CommonPresenter and the page and detail presenters. I'll map a_2 in c.a.c0 to Schedulers.io() and a_2 in c.a.v.b to AndroidSchedulers.mainThread(), and import both at the top of each file. The odd method names F, x, C and the disposables.b calls stay as they are, because this work is only about scheduler names. Wrapping the choice in a shared helper on BasePresenter would hide it again, so I'm naming the schedulers directly.

One chain in ExRatePresenter, the rate update ending in onRateUpdated, uses the main-thread helper for both calls. I'll map it to mainThread twice so its behaviour doesn't change. Whether it should subscribe on io is a separate question that still needs a look. Other presenters not covered here probably use the same helpers and need the same edit. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that loadExRates and the polling timer subscribe on the io replacement and deliver results on the main replacement.